Adding choices to a ChoiceItems builder is wordier than it needs to be. Callers must pick a different method name depending on whether the label is a literal string or a string resource. I want one short, uniform call for both kinds of label, used the same way across the settings screens.

Today onClickRecordingFrameRate builds its list by calling addStringItem once per rate, from 60 down to 15. Each call pairs a literal label with an integer value. The watermark settings use addResourceItem for position labels taken from string resources, and addStringItem for the alpha percentages. The split into two names carries no real meaning, because the argument type already says which kind of label it is. Overloading a single add on ChoiceItemsBuilder, one taking a String and one taking an int resource id, lets the compiler choose. Those overloads probably need to be added to the builder first, and any remaining callers of the old names still need a look.

The call sites change only in name. Labels, values and order stay the same, so indexOfValue still finds the saved rate. There is a small risk that a resource id and a value are both plain ints. A test should check that the String overload and the resource overload each produce the expected label and value, and that the frame-rate list keeps its order.